The generated binding constructors, such as ListContentBinding2, take their binding component as the unclearly named type r0.e_2, not the standard androidx.databinding.DataBindingComponent. Callers and factories written against the public data binding API can't hand them a component. The bindings should accept the standard component type so they fit the usual API.

Right now ListContentBinding2 has a public two-argument constructor and a private three-argument one. Both take an r0.e_2 bindingComponent. The public one builds the bindings array through r0.o_2.q with a count of 3 and sViewsWithIds, then passes the component on to ListContentBinding's constructor. The odd parameter type is the problem. Every sibling binding I'm touching (PictureCardBinding6, ButtonsBinding, TrackCardBinding, ProgressFrameBinding and the others) takes an e_2 the same way, though TrackCardBinding, ProgressFrameBinding and CardItemBinding10 take app.lifecycle4.e_2 rather than r0.e_2. So this has to be one sweep across all of them, retyping to androidx.databinding.DataBindingComponent everywhere at once, not a per-file adapter.

I'll only retype the parameter. The slot count, the casts and the setTag(null) stay as they are. The superclass constructors probably also need to take DataBindingComponent, or the super call won't compile. I still need to check ListContentBinding and r0.o_2's constructor for that. Any factory or mapper that calls these constructors needs a look too. A test should inflate each binding with a DataBindingComponent, or null, and confirm the views land in the right slots.